The forgotten-password path on the login screen has no test coverage. A user who forgets their password asks for a reset code by email, enters the code and a new password, and then logs in. Nothing checks that this journey works from end to end. Nothing checks that a weak new password is refused with the expected message, or that the new password actually works for the next login. I want a login test that walks this whole journey so later changes to the reset screens or password rules cannot quietly break it.

The existing login tests drive the activity through helpers such as mLaunchToLogin, mLogin and mFinishLoginToMain, using a stub server held in moServer and waiting on async work with cAppStartHost.WaitFor. The forgot-password screens, reset layout and strength rule apparently already exist, since I only need a new test in this class. The test opens the forgot-password form, searches by "sam.carter@example.com", and waits until login_reset_pass_layout becomes visible, because the request is asynchronous. It then reads the code the stub issued for REP01 through moServer.getIssuedCode. That keeps it tied to whatever the stub generates rather than a hardcoded value. I should still confirm that the stub exposes that method and that the email maps to REP01.

For the strength rule I want one password that fails and one that passes. "servicework2024" has only lower case and digits, two of the four classes, so it should leave the error "Password must contain at least 3 of: upper case letter, lower case letter, digit, special character" on the new-password field. I compare the text through String.valueOf, because getError returns a CharSequence. "Hydraulic#2025" covers all four classes, so it should go through.

After the valid submit, I wait for login_loginlayout to reappear. ShadowToast then lets me assert the message "Password reset successfully. Please login" without any real UI. Finally I log in with the new password and check that cUser.getUSID returns 101. That proves the reset changed the credentials the stub accepts, not just the screen flow. The value 101 for REP01 is probably from the stub's user data, and I still need to check it.